The IGTV list adapter is hard to read and maintain. Image loading, the HTTP request for a tapped item and all JSON handling go through classes and methods with unclear one-letter names, so nobody can tell at a glance what a call does or which library it belongs to. The same pattern runs through the other adapters and fetch tasks that talk to Instagram. I want this code to read in terms of the libraries' own public APIs, with unchanged behaviour: same session cookie, same request options, same parsing of both response shapes, and the same "links" extra handed to the full view.

Right now the adapter loads each thumbnail with a chain on `c_2.e(activity)` followed by `.m(url)` and `.s(holder.photo)`. The background task builds a request with `j.k(url)`, casts it to `g.a.b.c_2` and reaches into its field `a` to set the "sessionid" cookie. It then calls `d(true)` and `b()`, and reads the body through `j()` on a `g.a.b.c_2.d_2`. JSON goes through `new c.f.e.j()` with `.b(...)` to parse and `.g(...)` to serialise. None of these names says what it does. The call shapes match an image loader (with/load/into), jsoup's connection and response API, and Gson (fromJson/toJson). I'll write them as `Glide`, `org.jsoup.Connection`, `org.jsoup.helper.HttpConnection` and `Gson`.

The mapping has to keep behaviour exactly, so I'm pinning each call. Setting the cookie through the request field becomes `cookie("sessionid", sessionId)`. `d(true)` becomes `ignoreContentType(true)`, which the JSON endpoint needs. `b()` becomes `execute()`, returning a `Connection.Response` that I still cast to `HttpConnection.Response` before calling `body()`. The casts could be dropped, since `Connection.Response` already exposes `body()`. I keep them here so the rename stays one-to-one and adds no second behavioural question. `j.k(url)` stays as it is. I'm not sure it is plain `Jsoup.connect`, so I only retype what it returns as `Connection`. It may set headers I'd lose otherwise, which needs a look before replacing it. The `c.f.d.k.e_2` import stays too.

I'm also moving the `EdgeMediaToCaption` and `Owner` imports from the `model.igtv.detail` package to `model.igtv`. Probably the classes this adapter builds or reads expect the `model.igtv` versions, for example where `ShortcodeMedia` is assembled from an `ItemsItem` in the items branch. Before switching, I need to check that the setters on `ShortcodeMedia` accept those types. If they take the detail variants, the import change would break compilation rather than fix it.

Edge cases stay where they were. `SessionHolder.currentUser` must be non-null, or the task throws and yields null. The response is either a "graphql" object whose "shortcode_media" is mapped directly, or an "items" array whose first entry is turned into an `ItemsItem` and used to build a video `ShortcodeMedia`. An empty items array still throws and falls into the catch. `RequestCounter.pendingCount` still increments per full-view launch, and `DetailActivity.instance` must be live at that point. I'm not touching any of that.

This can't stop at one file. `StoryAdapter`, `FetchStoryDetailTask` and `IgtvFetchTask` use the same request pattern and the same JSON helper, so they get identical treatment to keep the project consistent. `FetchStoryDetailTask` casts itself to a `StoriesFragment` inner class and reads `this$0`. That has to follow whatever the inner class and its field are actually named, `HighlightLoad` with a `fragment` field. `IgtvFetchTask`'s doc comment points to `IgtvFragment.IgtvTask`, which has to follow the actual name, `IgtvLoadTask`. The build also needs the Glide, Gson and jsoup artifacts as real dependencies, which I still need to confirm in the Gradle setup.

For tests, the key guarantee is that the "links" extra serialised by `Gson().toJson(links)` still parses on the receiving side as the same `List<Link>`. That includes the thumbnail and username fields taken from `shortcodeMedia`. A unit test should feed both response shapes, a "graphql" body and an "items" body, through the parsing path and assert the resulting `ShortcodeMedia`: display URL, owner username and the video flag for the items form. Where the request can be intercepted, one check should confirm that the "sessionid" cookie is sent and that a JSON content type doesn't cause a failure.